The email register page has no coverage that its small texts stay legible. On the phone field, the "+62" country code should read clearly against what is behind it, both normally and once the field shows its error. On the verification-code page reached after registering, "Resend" should read clearly while it is disabled and counting down, and again once it becomes enabled. Low-contrast text here keeps users from seeing where to pick a country or how to ask for a new code. A test should pin both pages down.

The register fragment's tests check errors and navigation but say nothing about how the text is drawn. There is a contrast check in the email login fragment's tests, now a shared static assertReads(View). It snapshots the view's root with native graphics, takes the background pixel from the left padding, and looks for enough contrast inside the padding. I want to reuse it instead of writing my own pixel scan, so I import it statically next to openLoginRegister, type and error. The test needs @GraphicsMode(NATIVE), or nothing is really drawn.

I want to cover each state a user actually sees. The country code label, tvSelectCountryCode, lives inside the vPhoneNumber include. First I assert it shows "+62" and reads. Then I fill an email with the bad number "12ab" and tap Continue. That puts the field into its error fill, so I assert error(page, R.id.vPhoneNumber) is non-null and check the label again. The error state probably recolours the field, and that is where the contrast could slip.

Next I type a valid number, 81255550009, and tap Continue. I then open InputVerifiedCodeActivity from the next started intent, allowing up to 15000 ms. Its resend text, tvLeaveTime, is disabled during the countdown, so I assert that and check it reads. I idle the main looper 61 seconds so the countdown ends, assert it is enabled, and check it reads again. Disabled text is the case most likely to go faint grey. The 61 seconds assumes the countdown is a minute, which still needs a look in the activity. assertFalse, assertTrue and assertNotNull need to be imported in this file, and probably already are.